On the magna control mode pages, a boost button that shows its own fan mode (for example USER1) should be in the active face, but it does not end up reporting ACTIVE after setup. The button's reported mode should match the face it displays, so that taps on it and later state updates act correctly.

In BoostButton, both switchToActivateModeLayout and switchToCancelLayout set mButtonMode first and then call switchToButtonLayout. My guess is that switchToButtonLayout, or something it triggers, writes mButtonMode itself and overwrites the value just set. That would leave the button showing the active or cancel face while getButtonMode reports something else. I still need to check switchToButtonLayout to confirm this. The simplest fix is to move the assignment so it runs after switchToButtonLayout in both methods. The last write then matches the face being shown. Changing switchToButtonLayout instead could affect other places that rely on it setting the mode, so I would rather not touch it.

The test should build a mode page for FanMode.USER1, let the UI settle, and then assert that getButtonMode returns ButtonModes.ACTIVE. The cancel path has the same problem and gets the same reordering, so the two methods stay consistent. A similar check for CANCEL could be added later.